Fragments that show status pages (empty, loading, content) import StatusCallback from different packages and call the empty/content helpers by different names. MessageFragment is one of them. Status handling should go through one shared StatusCallback with the same method names everywhere, so the fragments behave and read alike.

MessageFragment imports StatusCallback from app.action. When loading finishes in NORMAL mode and the adapter has no rows, it calls showEmptyState with the no-log image, the no_message text and the add label. Otherwise it calls showContent. Other fragments call the same kind of helpers showLayoutWithButton, showStatusAction, showAttrLayout, showContent or hideLoading, and some copy the StatusPageHelper overrides into their own class. The single interface in com.elravo.phone.action uses showButtonLayout for an image, text and button state, and showComplete to show the content.

I switch the import to com.elravo.phone.action.StatusCallback and rename the two calls. The arguments and the null listener stay as they are. I keep the empty check that treats both a null list and size 0 as empty. Keeping per-fragment aliases would leave the split in place. I still need to check that BaseFragment2 offers these methods. A test should assert that an empty adapter in NORMAL mode shows the button layout with no_message, and that a non-empty one shows content.